The model class that represents a building is called RequestOptions. That name suggests HTTP request settings, not a venue with a name, region, API key and listener position. Anyone reading the activities or tests that pass the current building between screens is misled. The building type should carry a name that says what it is, and every place that uses it should agree.

Today the activities treat the "com.alrirex.mapcreator.main.currentBuilding" intent extra as a RequestOptions and cast it to that type. These include WorldMapActivity, PositioningActivity, MappingActivity, BuildingInformationActivity and FloorplanPlacementActivity. WorldMapActivity also keeps currentBuilding and lastOpenedBuilding under that type and iterates its buildings list as List<RequestOptions>. The tests, including this WorldMapActivityTest and VenueDetailsActivityTest, cast the extra the same way before calling getName(). The class holds building data such as getName() and getListener(), so the misleading part is the type name. I will rename it to Building and leave its behaviour alone.

The rename is purely about the type. The extra keys stay the same, and so do the getName() checks against buildingId and the Level2 and Floor assertions. Because every cast site names the type directly, they all have to switch together, or one will fail to compile. The model class itself and any remaining users in files I have not yet opened probably need the same update, and I still need to check them. In this test, the only change is the import and the cast. The assertion should keep pinning down that PositioningActivity receives the building with the expected name.